The account list adapter still colours the saldo and valor previsto fields through the old text-colour helper. Value-based colouring is being consolidated into FlexHelper. This adapter should use it too, so account balances are coloured by the same rules as the rest of the app.

Right now ContaAdapter calls TextColorHelper.setTextValueColor on holder.saldo with vlrSaldo. For bank accounts it also calls it on holder.valorPrevisto with vlrInicial. Elsewhere, value styling is moving into FlexHelper. The balance drawer update, for example, now calls FlexHelper.setBackgroundByValue with the view first and the value second, not BackgroundHelper. Left alone, ContaAdapter would be the odd one out. Its colours could also drift from what other screens show for the same sign of value.

FlexHelper is meant to offer setTextValueColor with the same (TextView, value) argument order, so swapping the class name at both call sites keeps behaviour. I still need to check that FlexHelper's version treats zero and negative values the way TextColorHelper did, and that nothing else still depends on TextColorHelper before it can go. A test should pin the colours for positive, zero and negative saldo, and for a bank account's valorPrevisto.